The beacon quality table loader misbehaves when the location changes. Asking again for the location that is already loaded should keep the loaded table, but it can be treated as a new location. A location requested while another load is running is lost if that load fails, so the loader stays in its error state. The whole file read also runs under the loader's lock, so other callers wait on disk I/O, and readers can see a table that is only half read. Loading should cope with failures and repeated requests.

Today `startLoad` is a synchronized method, so the monitor is held for the whole file read. It also assigns `beaconQuality1Table` before calling `deserialize` on it, so anything reading that field can get a partly filled table. On success it sets state 3 and starts a `LoaderThread` for any `pendingLocation`. The failure path only clears the table and sets state 1, so a location queued during a failed load is never loaded. In `loadMap`, the branch for a different location switches on `loadState` but never stores `newLocationId` in `locationId`. A later request for the location now loaded probably still looks like a change and disturbs a table that is fine.

I'll drop the method-level lock and read into a local `Beacon_Quality1Table`. Then, in one short synchronized block, I publish it, set state 3 and hand off any pending location. This is safe because `loadMap` only starts a loader thread outside state 2, so only one reader runs at a time. The failure path takes the lock the same way, clears the table, sets state 1, and also starts the pending location. The different-location branch records `newLocationId` first. The route map loader shares this structure and needs the same treatment. It additionally refuses to publish a map whose `deserialize` reports failure. For the quality table I keep state 3 whatever `deserialize` returns, as its comment says.

Tests should load a location's table, ask for that location again, and assert the same instance is returned. A truncated route map file should leave the route map null while the quality table still loads.